The response marshallers call the writer through single-letter methods (a, h, f, e) and nested types such as b_2 and a_2. Nobody can tell which value type each call writes without checking the writer. This makes the marshallers hard to review and easy to get wrong. The ItemMarshaller for HomescreenCourseCategoryFragment should read clearly. It should say which calls write strings, ints, lists and nested objects, and its output should not change.

Today ItemMarshaller overrides a(ResponseWriter). It writes typename, id and title with h, order with f, and subscriptions with e and an anonymous ResponseWriter.b_2. That callback's a(List, a_2) casts the list to Subscription items and passes each item, wrapped in a ChatMessageMarshaller, to listItemWriter.b. The calls themselves work. The problem is that nothing in the names tells you h means a string or f means an int.

The other marshallers in this pass move to descriptive names on the ResponseFieldMarshaller and ResponseWriter API: marshal, writeString, writeInt, writeList, ListWriter.write, ListItemWriter and writeObject. I'll make this file match so the whole codebase uses one vocabulary. A local wrapper would only hide the cryptic names and leave them in place, so I won't do that. Each call should map one-to-one onto its renamed counterpart, with field order, FIELDS indices and the unchecked list cast all kept as they are. Renaming the interface methods means every implementer and caller has to be updated together, so I still need to check the files I haven't touched. A test should marshal a category with several subscriptions, plus an empty subscriptions list, and confirm the written output is the same before and after.